When CommunityActivity is recreated, for example after a configuration change or after the process is restored, switching between the Find and Follow tabs creates fresh fragments. The fragments the system restored are left behind, so screens can overlap or duplicate. The activity should reuse the restored tab fragments.

In the checked-change handler, the findBtn and followbtn cases check whether the findFragment or concernedFragment field is null and, if it is, construct a new FindFragment or ConcerendFragment. They then call switchFragment with a tag, FIND_TAG or CONCERNED_TAG. After recreation these fields start out null again, but the FragmentManager has probably already restored the earlier fragments under those same tags. So the handler builds a second instance, and the restored one stays attached, which probably causes overlapping views or lost state.

My fix is to ask fragmentManager.findFragmentByTag for the matching tag when the field is null, and to fall back to constructing a new fragment only if that lookup also returns null. I prefer this to clearing out restored fragments in onCreate, because it keeps the restored state. I still need to check how switchFragment adds or shows fragments, since a fragment that is already added must not be added twice. I also need to check whether other tab cases need the same lookup. A test should recreate the activity, select each tab, and confirm that only one fragment is attached per tag.